On the history camera page, if I pick custom channels, save them as my preference, and then press Default, the next time I open the camera page it still shows my old custom channels. The default is ignored. Saving a camera preference can also appear to reset other per-user display settings, such as whether stations are shown on the map. Restoring defaults should actually take effect, and other display settings should stay as they were.

In HistoryMapFragment the Default handler reloads the eight WebViews with channels 1 to 8 and resets the ch labels. It then shows the "default settings saved" dialog, but it never touches the stored DisplayUserSetting. Whatever history_camera string was saved earlier stays in storage, so the next camera page probably reads it back and shows the custom channels again. The Preferences handler has a different problem. It builds a fresh DisplaySetting.DisplayUserSetting, sets only the user and history_camera, and passes it to createItemToDisplaySetting. If that call replaces the row, every other field in the user's setting gets lost, which likely includes the station toggle used by the map.

The fix is the same in both places. I fetch the existing record with getDisplayUserSetting(getContext(), userTable.getUserId()). In Preferences I update the first entry, or create a new one only when the list is empty. In Default I set history_camera to an empty string on the first entry and save it. If there is no stored entry, I do nothing, because there is nothing to reset. I use an empty string rather than deleting the row so the other fields survive. Whatever reads history_camera still needs a check to confirm it treats an empty string as "use defaults." HistoryCamera has the same pair of handlers, so it needs the identical change.

A test should start on the map page and turn stations on. Then it opens the camera page, picks a different channel for ch1, saves preferences, and presses Default. After going back and reopening the camera, ch1 should read "ch1" and w1 should load a URL containing "@1/". A later search should still have r_show_station checked.